In the mall search results, the first tap on the price sort tab does not show its arrow correctly. After searching for a term and tapping "price", the user expects the arrow to appear at once and point to low-to-high, the first sort order. Add a regression test so this first-tap behaviour stays fixed.

Only a test is changing here, so the work is pinning down behaviour that probably lives in SearchActivity's price tab handler. I still need to check that handler. The first click on priceLayout should show the price arrow in iconPrice using the icon_price_down drawable, rotated 180 degrees, which means ascending, low to high. The likely bug is that the first tap leaves the arrow unset or pointing the wrong way, with the state only correcting on a second tap.

The test follows the existing MallTest pattern. It opens mallSearch, types "三脚架" into the search box and fires IME_ACTION_SEARCH. It then waits until the results recycler shows "碳纤维三脚架", so the tab is tapped on a real result list. After one performClick on priceLayout, it checks two things: the drawable's created-from resource id through Robolectric's shadowOf, and the view rotation, compared exactly. Checking only the rotation would miss the case where no arrow is shown at all. The file needs an ImageView import for this.